The QR scanner code and its test refer to the camera provider and permission launcher through opaque types such as S3.o_2 and c.h_2, with calls like camera.b(...). That makes the scanning path hard to read and maintain. These should be referred to by their real CameraX and activity-result types and methods, with the test kept in step.

ScannerViewFactory currently holds its camera as S3.o_2 and binds it with camera.b(lifecycleOwner, analyzer). The scanner screen in AppScreens builds that object with S3.o_2.a(context) and passes it, along with a c.h_2 permission launcher, into AddAccountAndScannerContent. These types really are ProcessCameraProvider and ActivityResultLauncher, and bind is bindToLifecycle, so I am switching the field, the constructor signatures, the casts and the remembered-state array to those names. A cast left on the old type would fail at runtime, so every cast site must be updated together. The FavoritesRepository calls get the same clean-up.

In QrScanTest, scan() builds a ScannerViewFactory directly. Once the constructor takes a ProcessCameraProvider, the test has to get one through ProcessCameraProvider.getInstance(null) and not S3.o_2.a(null). The null context must behave as before, so the test should still check that a code the camera sees ends up in the state after the main looper idles. Any other callers of the old names probably still need a look.